The reply to a DECREQTPARM request has a wrong first field. It comes from the cursor's row, so it changes with cursor position, instead of reflecting the parameter that was sent. Applications that parse this report get nonsense. The first field should depend only on the request's parameter.

Right now the first field of the reply is built from `terminalXTerm.getTerm().getCursorV() + 2`. Because that expression sits inside a string concatenation that already started with the reply prefix, the `+ 2` does not add anything. It appends the character "2" after the cursor row, so row 5 produces "52". Even with the arithmetic fixed, the cursor row is the wrong input. DECREQTPARM answers with the request parameter plus two: a request of 0 gets 2, and a request of 1 gets 3.

I'll compute the value from `terminalXTerm.getParam()[0]` and wrap the sum in parentheses so it is done as arithmetic before joining the string. An omitted parameter is probably stored as a negative sentinel, so I clamp it with `Math.max(..., 0)`. That makes a bare request behave like 0 rather than producing 1 or less. The remaining fields stay as the fixed 1;1;112;112;1;0 ending in 'x'. A test should send the request with no parameter, with 0 and with 1, and check that the reply field after `getReplyTypes()[4]` is "2", "2" and "3". It should also check that moving the cursor beforehand does not change the reply.